When the SMS verification screen is opened from the saved-card quick-pay page, the card's expiry month comes through as 0 even though the expiry year is filled from the selected card. That leaves the card's expiry date incomplete for verification. Both the month and the year should come from the chosen saved card.

In the intent-reading code of SmsVerifyActivity, expireYear already falls back to the CreditCardInfo passed as "quickpay_selected_card_info" when no "expireYear" extra is present. That covers the saved-card page, which sends the card object instead of separate expiry extras. expireMonth has no such fallback and defaults to 0, so on that path the month is lost while the year is kept. The comment says only the year is replaced by the card, which is probably why the month was missed.

I will give expireMonth the same fallback: card.ExpireMonth when the card is non-null, otherwise 0. I will also update the comment to name both extras. An explicit "expireMonth" extra still wins, so callers that pass it behave as before. When neither the extra nor a card is present, the month stays 0 as it does now. A test should launch the activity with only the card extra and check that both the year and the month equal the card's values. It should also check that explicit extras override the card's values.